The Javadoc comments in EstimateFragmentTest begin with a "J23:" prefix. The tag is unclear and means nothing to a reader of the test. The comments should describe the ratings page and the behaviour under test in plain words, with no opaque label in front.

Two Javadoc comments in EstimateFragmentTest start with "J23:". One sits on the class, describing the ratings page of a free class hour (ZiKaoRecordPlayActivity, page 1). The other sits on aRatingAskedBeforeTheViewExistsReloadsThatLesson. What "J23" refers to is unclear. It adds nothing a reader can use, and it ties the prose to a label that isn't explained anywhere in the file. I'll drop the prefix and capitalise the first word so each sentence stands on its own. The rest of the wording stays the same, because it already states what is tested.

Other files are changing alongside this one, and they probably carry the same kind of prefix in their comments. I'll check those for consistency. Nothing here touches test logic, imports or the Robolectric setup, so behaviour doesn't change and no new test is needed. The existing tests should simply still pass.